The gift download callback still decodes downloaded SVGA files through our own SvgaDecoder wrapper, while the entrance animation and the load listeners now use the SVGAPlayer library directly. Gift animations should go through the library's shared parser too, so there is a single decoding path.

Right now DownloadFileCallback gets SvgaDecoder.shared and writes frameWidth and frameHeight from ScreenMetrics onto it. It then opens a FileInputStream on the downloaded file and calls decodeStream with the file name, a SvgaParseCallback, false and a trailing null. Elsewhere, EntranceTask already uses SVGAParser.shareParser() with setFrameSize, and SvgaLoadListener now implements SVGAParser.ParseCompletion. So this class is the last one still calling the old decoder, and it has to move to match.

I'll switch it to SVGAParser.shareParser(), call setFrameSize(width, height), and decode with decodeFromInputStream(stream, name, new SvgaLoadListener(task, file), false). The old trailing null goes away. The size is still set on a shared instance, so it affects every later decode, as the comment says. The FileNotFoundException rethrow and the early finish branch stay the same. A test should confirm that onError deletes the file and finishes the task, and that onComplete still finishes the task when the view is already gone. SvgaParseCallback is probably unused now and needs a look.